In the coroutine exception handler in `LCoroutine` that deals with an `HttpException`, the local variables are called `string` and `int`. These names only repeat their types and read poorly, especially `int`, which hides what the value means. They should be renamed after what they hold so the 10401 check is easy to follow. Behaviour should not change.

When the handler gets an `HttpException`, it reads the response's error body into a local named `string` and returns early if `Check.isEmpty` finds it empty. It then parses the text into a `JSONObject`, reads `optInt("statusCode")` into a local named `int`, and returns unless that value equals 10401. After that it goes on to look up the current activity. The logic is fine. The trouble is that `string` and `int` say nothing about their contents, and `int` looks like a keyword to a Kotlin reader. I'll rename them to `errorBody` and `statusCode`, after the response part and the JSON field they come from.

This is a pure rename of locals inside the handler lambda. The empty check, the JSON parsing, the 10401 comparison and both early returns stay exactly as they are. The existing `data` name can stay. No other file depends on these locals, so nothing else needs to change. It is still worth checking that no later use of these names further down in the handler was missed.

A test, if one exists, should pin that a 10401 error body still reaches the activity lookup. It should also check that an empty body or any other status code still returns early.